The SQLite connection wrapper still implements the project's own connection and statement interfaces on top of the in-house database class. We want it to satisfy the standard androidx SQLite driver connection contract over a SupportSQLiteDatabase. That lets it plug into code that expects androidx connections. A prepare call on a closed database must still fail at once with the misuse error.

Today SqliteConnectionWrapper wraps app.sqlitedb.SqliteDatabase and implements app.sql.SqliteConnection. Its prepare returns an app.sql.SqliteStatement built by AppAdState.create, and it reports SQLite's misuse code 21 through SqlUtils.throwSqlError when the database is not open. The aim is to implement androidx.sqlite.SQLiteConnection instead, so the wrapped type becomes SupportSQLiteDatabase and prepare returns an androidx SQLiteStatement. The existing androidx.room.driver.SupportSQLiteStatement.create can build that statement, so I don't need to adapt AppAdState. The androidx interface has no isInTransaction, so I keep it as a plain public method that still delegates to db.inTransaction(). The error helper moves to the top-level throwSqlError in app.sql, and I need to confirm it exists there with the same (code, message) shape.

Every call site that builds this wrapper or treats it as the old SqliteConnection probably has to change too, along with any callers of isInTransaction. A test should cover three things: prepare on a closed database throws with code 21 and the message "connection is closed", prepare on an open database returns a working statement, and close() closes the wrapped database.